Every dialog subclass must repeat the same window setup (no title bar, transparent background) and provide an empty initViews, even when it needs nothing special. Dialogs should get this common behaviour by default and only override when they differ.

BaseDialog currently declares setupWindow and initViews as abstract. SaveDialog and ExitDialog each carry an identical setupWindow that requests FEATURE_NO_TITLE and sets a transparent ColorDrawable, plus an empty initViews. ColorPickerDialog does the same thing with ColorDrawable(0) in the opposite order. I will make both methods concrete in the base class: setupWindow gets the no-title plus transparent-background default, and initViews gets an empty body. Then I delete the copies and their now-unused imports from those three subclasses. Keeping bindClicks abstract still forces each dialog to wire its own views.

The base class runs setupWindow before any content is set. That is required, because requestWindowFeature fails once content exists. It also means ColorPickerDialog's different call order is harmless. Any other subclasses that still override these methods probably keep working, but they need a look for duplicates. A test should open each dialog and confirm it has no title and a transparent window background.